The product detail screen sometimes shows the item description truncated or garbled. This happens when the HTML description contains characters such as "%" or "#", for example a price discount like "20%" or a color code. Shoppers should see the full description exactly as written.

Today the description goes straight into WebView.loadData as data.detail, with a "text/html; charset=UTF-8" mime type and a null encoding. With no "base64" encoding, loadData builds a data URL from the content. In a URL, "#" starts a fragment, so everything after the first "#" is probably dropped. A stray "%" is read as the start of a percent escape, which can mangle the text or break the load. So descriptions containing inline CSS colors or percentages render incompletely.

I could switch to loadDataWithBaseURL, or base64-encode the content. Escaping just these two characters is the smallest fix and keeps the existing call. The order matters: "%" must become "%25" before "#" becomes "%23", or the new "%" would be double-escaped. Because data.detail may be null, the calls need to stay null-safe. A test should load a description containing "50%" and "#fff" and confirm the full text renders.